When the server at DKSMD.aspx gives no reply, the log-reply post hands an empty result on to the UI as if it were a normal answer. The user then gets a confusing outcome or a crash instead of a clear network failure. The same gap exists on every screen that posts to this endpoint. A missing reply should take the same failure path as other connection errors.

In the reply thread of LogReplyAdapter, `client.post` is called with a DKSMD.aspx URL built from `strIP` and `serverAddressPort`, and its return value goes straight into a Bundle under "Result" along with `answerInfo`. Nothing checks it. If `post` returns null when the server is unreachable or silent, which is probably what happens, the handler receives a null "Result". It then likely fails while parsing, or treats the null as a server-side answer. I could guard for null in each handler instead. But there are many handlers, and they would all need the same fix.

My plan is to throw `IOException("no reply")` right after the call, inside the existing try, so a null result lands in the error handling that is already there. I still need to check that this try catches IOException (or a supertype) and reports a failure to the user. I also need to add the `java.io.IOException` import. The same guard goes in the fragments, activities and other log adapters that make this call. A test should stub `post` to return null and check that no message carrying a null "Result" reaches the handler. It should also check that a non-null result still flows through unchanged.